The code-to-name mapping loops in the CSV generator are hard to read: each declares a split array and an index, then assigns the split inside the length expression. Rewrite them in a clearer form that keeps the exported CSV output exactly the same.

In CSVGeneratorImpl, two places convert a comma-separated code value into dictionary names. Each declares `valueSplits` as null and assigns it inside the expression that computes `len`. An index loop then pulls out `valueSplit` on the same line as the loop header. Each name from `dictViewService.getNameByCode(mdi.getClassCode(), valueSplit)` is appended with a leading space. The indexing adds nothing: the array is used only for iteration. So I'll use an enhanced for loop directly over `value.toString().split("\\,")` and drop the temporary array.

Behaviour has to stay identical. `split` still drops trailing empty strings and keeps interior ones, and order and the leading-space concatenation don't change, so the later trim works as before. CSVGeneratorCallBack has the same idiom and gets the same rewrite. A test should pin that values like "1,2", a single code, and "1,,2" produce the same joined names as before.